When a user taps to open a campaign summary from the promotion home screen and then leaves the screen before the token refresh finishes, the app can crash. The refresh result should be ignored once the fragment's view has gone, so navigation away is safe.

In PromotionHomeFragment the tap path calls loginManager.refreshTokensIfNeeded with an anonymous callback. onRefreshSuccess builds an Intent from getContext(), calls startActivity, and logs an analytics event. onError calls getString and showError only for network errors. Both run whenever the refresh completes, which can be after the user has left the screen. At that point getContext() may be null and startActivity or getString can throw because the fragment is detached. The fragment already keeps an unbinder, which is probably set when the view is bound and cleared when it is torn down. That makes it a cheap "view is alive" check. Returning early from both callbacks when unbinder is null drops the stale result.

I considered checking isAdded() or getContext() instead. Using unbinder keeps the test tied to the same view lifecycle that the rest of the fragment probably relies on, so the early return matches how the views get reset. I still need to confirm that BaseFragment nulls unbinder in onDestroyView. If it only unbinds and leaves the reference set, this guard does nothing. The callback also still holds the fragment until the refresh completes. I'm leaving that alone.

A test should finish the refresh, both the success and the network-error case, after the view is destroyed. It should check that no activity starts, no error is shown, and nothing throws.